The `SumRow total` declaration in the general billing report model splits `SumRow total =` and `new SumRow(` across two lines for no reason. Its layout doesn't match the other report models, which makes it harder to read and to compare with them. It should follow the usual single-line style.

Right now `total` in `RptFacturacionGeneralModel` is declared with the type and name on one line and `new SumRow(` alone on the next. The arguments follow, and the label is "Total". The first sum stream adds each row's subtotal plus its discount, with a null discount counting as zero and a row without a subtotal adding zero. The second sum stream adds the discounts. This is purely a layout issue. The companion cleanup in the sales detail model trims a trailing space after `new SumRow("Total",`, and there the constructor call sits on the declaration line. I want the billing report written the same way.

I only join `SumRow total = new SumRow(` onto one line. The argument indentation and the stream expressions stay as they are, so the sums and the "Total" label keep their current behaviour. Re-wrapping the long stream lines would be a bigger cosmetic change, and it would risk touching the logic the comment above describes. No new test is needed. A compile check, plus any existing report total tests, are enough to confirm that nothing semantic moved.